The product adapters no longer build because the product models now expose the cart-quantity-changing flag only through explicit getter and setter methods. The adapters must compile again and still hide the counter and show the quantity-change message while an update is pending.

StoreSubCategoryProductAdapter reads and writes the pending-quantity flag with Kotlin property syntax, `isCartQtyChanging`. It reads the flag in bind, to make `sccv_product` INVISIBLE and `txt_qty_change_msg` VISIBLE, and writes it in `cartQtyChangingStatus` before `notifyItemChanged`. The model classes are changing alongside, probably so that the flag is reached through methods named `getIsCartQtyChanging` and `setIsCartQtyChanging`, and the property access probably no longer resolves against them. ManufacturerProductListAdapter and FeaturedProductAdapter use the same pattern and need the same switch.

I am calling the accessor methods directly rather than adding a property alias on each model. That keeps the models as the only place that defines the flag and avoids hiding the name mismatch. The behaviour stays the same: the counter is hidden but keeps its space while the flag is set. I still need to search for any other callers of the old property. A test should set the flag through `cartQtyChangingStatus` and check that the bound row swaps the counter for the message, then swaps back when the flag is cleared.